The test gruposDeDuasNotificacoes in SegundosRegistrosIT logs into the portal as admin by copying the login request sequence line by line. Portal2IT already performs the same login. The test should reuse that existing login so the sequence lives in one place and changes to it apply everywhere.

Today gruposDeDuasNotificacoes creates a SipClient, does a GET on /sipweb/login.xhtml, then POSTs the formLogin fields with username admin and password admin. That matches what Portal2IT.admin() does step for step. Because admin() is private, the other test class could not call it. If the login form or credentials change, the copy has to be found and fixed separately.

I'll change admin() from private to package-private and replace the three inline lines with a call to Portal2IT.admin(). This probably works only if both test classes sit in the same package, which I should confirm. I prefer this to making the method public or adding a new shared helper class because it is the smallest change and keeps the helper inside the test package. Behaviour should not change: the test still receives a logged-in SipClient, and what matters is that it keeps passing when it builds its Tela on notificacaoTrabalhador.xhtml. Other copies of this login elsewhere could get the same treatment later.